When a user makes AI pictures from one photo and then tries another template on that same photo, each template is charged against the free balance as a separate picture. Trying several styles of one photo should count as a single picture. The user should still see the result of every template they try, and the free balance should drop by one only, both locally and on the server.

In the current flow, the pre page crops the photo and shows the ad-task commit text. The test taps firstContainer there before committing, and the AI page then submits that template when it opens. Each submit probably creates an independent task, and each task takes one unit of the free balance. So a second template on the same photo takes a second unit. The fix I want is for a follow-up template on the same photo to join the first task's group, with the balance charged per group rather than per template. The other option is to refund or skip the charge on the client side. I reject it because the server's user record also has to show only one deduction. The server-side charging and the client's task submission both need to carry or look up the group, and the exact places still need a look.

The test should no longer pick a template on the pre page. It should rely on the AI page's preselected third template being submitted on open, and wait for the save text. Then it taps firstContainer on the AI page, commits again, sits out the VIP page, and waits for the save text a second time. It should then assert that getBalanceFree and the server-side user both show freeBefore - 1. I'm renaming the test so it states that the balance is used once.